When a service call is saved with a user field that has no value, alongside other user fields that do have values, the record that comes back loses data: the subject or the filled-in user fields do not match what was saved. An empty user field should not disturb anything else on the record, so callers can leave optional fields blank.

The existing tests in this class already cover round trips for projects and other objects through `getBusinessService`. Nothing pins down a service call whose user fields mix a null with a real value. The save path or the read-back path probably mishandles the null. It may drop that column and shift the others, or it may map values back by column name so that they collide. In the recordset tests I also want to check that two columns with the same name, such as two `CITY` columns, keep their own indexes. If values are looked up by name, a row built from a query can lose or swap fields, and that would explain the misplaced values. The exact write path for user fields still needs a look before I touch it.

The new test gets `ServiceCallsService`, sets the subject to "Pump leaks", and puts `U_Empty` as null before `U_Room` as "B12", so the empty one comes first. It saves with `add` and reads back with `getByParams`, then asserts both the subject and `U_Room`. I leave out any assertion on what `U_Empty` reads back as. Whether it should come back as null or as an empty string is not settled by this need, and the point of the test is that its neighbours survive.